The dispatcher class that fans callbacks out by an integer type still refers to several well-known library types through short, opaque aliases. These are c9.i for the null-parameter check, N8.m_2 for the Kotlin unit value, m9.o0_2 for a coroutine job, and f5.g_2 and f5.j for the quick-adapter item-click listener and adapter. Sibling classes already use the real names. This one should do the same, so readers can tell what each cast and check means. Dispatch behaviour must not change, and the class has to keep compiling and overriding its interfaces.

Today MultiTypeDispatcher implements a mix of interfaces and switches on `type` to decide which cast to apply to `value`. Several of those interfaces and helpers are reached through short aliases. The reader callback `c` checks its argument with `i.f(reader, "reader")`. The item-click method `f(f5.j adapter, View view, int i)` exists because the class implements `g_2`. The `Job.asListenableFuture` branch casts to `o0_2` before calling `J`. The no-argument `i()` override completes an `m9.s_2` with `m_2.a`. Neighbouring code such as HomeDialogCallbackFunction and HomeDispatchCallback is moving to the same names: Intrinsics.checkNotNullParameter, kotlin.Unit.INSTANCE, kotlinx.coroutines.Job and kotlin.jvm.functions.Function1. Leaving this file on the aliases would make it the odd one out.

The mapping is mechanical. `c9.i.f` becomes `Intrinsics.checkNotNullParameter`. `N8.m_2.a` becomes `Unit.INSTANCE`. `m9.o0_2` becomes `Job`. `f5.g_2` becomes `BaseQuickAdapter.OnItemClickListener`, and the `f5.j` parameter type becomes `com.chad.library.adapter4.BaseQuickAdapter`. The imports follow the same pairs, and the implements clause swaps `g_2` for `OnItemClickListener`. Member names on these types stay as they are. The cast `((Job) this.value).J(...)` still calls `J`, `m9.s_2` is still cast to and still receives `O(...)`, and the other interfaces (`o5.b_2`, `l_2`, `j`, `i0_2`, `o1.j`, `s_2`, `L_2`) keep their current names. I am renaming type references, not the methods on them.

The real trap is that `i` means several things in this file. It is the imported alias for the intrinsics class. It is also the `int i` position parameter of `f`, passed on to each calendar and badge handler. It is the local `int i = this.type` that `h()` switches on, and the name of the overridden no-argument method `i()`. It is also the metadata accessor in `metadata.i() != u_2.CONVERGED`. Only the import alias and its `i.f(...)` call site should change. If the parameter, the local, the method or the comment that mentions `n()` and `i()` get caught, the code stops compiling or stops overriding its interface, and that comment would describe a method that does not exist. I would rename by symbol, not by text, and check each hit by hand.

The dispatch logic itself must not move. Types 2 to 5 still go to HomeCalendarFragment, EatingCalendarFragment, ExerciseCalendarFragment and ExerciseCustomCalendarFragment. Every other type still goes to BadgeFragment.onBadgeClicked. Type 10 in the future-adapter method still returns the "Job.asListenableFuture" tag, and case 7 of `h()` still builds from a Constructor. The image-queue condition in `c` keeps its exact comparisons on `w()`, `n()` and `i()`.

Other code needs a look as well. The fragment handlers receive the adapter object, so their parameter types probably have to become BaseQuickAdapter too, or the calls will not resolve. Whoever registers this dispatcher as a click listener should expect the renamed interface. Any other file still importing `N8.m_2`, `c9.i` or `m9.o0_2` should move in the same step, so the old and new names are never both needed.

A test should pin down behaviour across the rename. Building the dispatcher with types 2 through 5 and an out-of-range type, then calling `f`, should reach the matching fragment handler with the same position argument. Calling `c` with a null reader should still fail the parameter check, and `i()` should still complete its target with the Kotlin unit value. A compile check that the class satisfies every listed interface would catch a method that was renamed by accident.